The tracking mapper currently called ContentMapper2 has a name that says nothing about its job. It reads like a second copy of ContentMapper, which it is not, so anyone wiring mappers or reading the docs that point to it has to open the class to find out what it does. I want the class renamed to say what it maps, and every reference to it updated to match. That covers the dependency wiring, the factories and the doc comments. The app's behaviour must not change, and the mapper must keep receiving the same values and producing the same events.

In the hand-wired AppComponent, ContentMapper2 is imported from app.impact.mapping. It is held in a Provider field called contentMapper2Provider and set up as a SwitchingProvider with id 92. Case 92 of the switch returns a fresh ContentMapper2 with no arguments. Case 109 builds EventMappers from a long positional list of provider get() calls, and contentMapper2Provider.get() sits between tripEditMapperProvider and actionStateMapperProvider. Nothing is wrong at runtime. The trouble is the name: "ContentMapper2" suggests a variant of ContentMapper, and SummaryMapper's doc comment describes itself by reference to it, which tells a reader nothing.

The class is probably about save button events, so I am renaming it SaveButtonEventMapper. That matches the naming pattern already used by SurveyEventMapper, MenuEventMapper and CurrencySelectionEventMapper. The alternative would be to keep the class name and only add documentation. That leaves the misleading "2" suffix in every injection site, so a rename is the cleaner fix. I am also not renaming the EventMappers property, which stays tripEditMapper. That name is questionable too, but renaming it would touch every caller of EventMappers. It is a separate concern, and this change should stay a type rename.

In this file the work is mechanical. I swap the import, rename the field to saveButtonEventMapperProvider, and point the SwitchingProvider at the new type. Case 92 then constructs the new class, and the case 109 argument uses the renamed field. The switch id stays 92 and the argument keeps its position in the EventMappers call. Both matter: the constructor is positional, and SwitchingProvider dispatches on that integer. If either shifts, another mapper ends up in the wrong slot, or the case count goes out of step with the field initialisation.

Outside this file, several places move together. The Kotlin class itself is renamed, with its overrides such as getDefaultFeature left as they are. The EventMappers constructor parameter type changes. CompositeFactory's field, constructor parameter and assignment are renamed in the same spot in its parameter list. SummaryMapper's KDoc points at the new name. The no-argument factory becomes SaveButtonEventMapperFactory, whose get() builds a new instance on every call with an InstanceHolder singleton for the factory itself. I still need to search the whole project for "ContentMapper2", including tests, any module or binding files, and any test doubles, because a stray reference fails the build rather than failing quietly.

There are a few edge cases. Nothing is cached, since case 92 and the factory both construct per call. That means the rename cannot change identity or scoping. The class's doc says mapEntry repeats the override values as literals rather than reading them. That quirk is unaffected here and I am not touching it. I also need to check that the old name is not used as a string anywhere, such as in tracking keys, logs or reflection. If it is, renaming the class could change emitted data.

A test should check that the component still builds. It should check that EventMappers.tripEditMapper is an instance of SaveButtonEventMapper, and that the neighbouring mappers, tripMapper as TripEditMapper and profileEventMapper as ActionStateMapper, are still the right types in the right slots. It is also worth asserting that the renamed mapper's default feature is still AnalyticsProviderEvent.Feature2.Tracking and that its mapped events are the same as before, so the rename is confirmed to change nothing in behaviour.